Relative date labels such as "Today" are computed from UTC day boundaries, not the user's local day. When the device is far from UTC, a time later today can be labelled as another day. Labels should follow the local calendar day, because that is the day users mean.

Today getDaysDiff turns both calendars into whole days since the epoch by truncating their raw millisecond values with TimeUnit.MILLISECONDS.toDays. Those values are UTC instants, so the day count changes at UTC midnight and not at local midnight. For a zone twelve hours east of UTC, half of the local day falls on a different UTC date. A time later today in the local day can then give a nonzero difference and get the wrong relative label. The comment on the method even states that this follows UTC.

My fix is to add each calendar's own zone offset at its instant, using getTimeZone().getOffset(getTimeInMillis()), before truncating. That way the day count splits at local midnight. I use the offset at each instant rather than one fixed offset, so a daylight-saving change between the two dates is still handled. Negative offsets could in theory bring toDays near zero, where truncation rounds toward zero. Real timestamps are far from the epoch, so that does not matter. The comment needs rewording too. A test should force a UTC+12 default zone ("Etc/GMT-12") and check that a time today, at 23:30 or 00:30 on the side of the day that crosses the UTC date, still formats as "Today, …". It must restore the default zone afterwards.